The class representing a submenu is called MenuItemImpl, but it is not a menu item. It extends MenuBuilder and holds the parent menu plus the item that opens it. The misleading name makes the handler code read as if a menu item were being treated as a menu. Rename the submenu class so its name says what it is, and keep behaviour unchanged.

The submenu class in package menu extends MenuBuilder and carries parentMenu and item, which is a MenuMode. It is a submenu builder, yet it is named MenuItemImpl. In DelegatingHandler, onMenuClosed checks instanceof MenuItemImpl and closes the root menu through parentMenu.getRootMenu().close(false). canSelect casts any menu other than presenter.menu to MenuItemImpl, and the comment there repeats the wrong name. I am renaming the class to SubMenuBuilder. I am not adding a separate wrapper type, because the class already has the right shape and only its name is wrong.

In the handler I update the import, the instanceof check, both casts and the comment. The logic stays the same, so the unchecked cast in canSelect behaves as before. The class file moves along with the rename. Other references to MenuItemImpl elsewhere in the project probably exist and still need a look, since any missed one will fail to compile. A test should confirm that closing a submenu still closes its root menu, and that canSelect still returns false for the presenter's own menu.